Call sites that read the shared Compose constants cannot resolve several of them today. These are a row's default vertical alignment, Box's default content alignment, the dispatcher's key in a coroutine context, and the interceptor key used by the copied context code. ComposeTokens also cannot stand in as a Defaults3 value. Those callers need to compile and get the real values.

ComposeTokens extends Alignments and holds one shared instance, standard, plus setter aliases such as SET_MODIFIER and modifierKey that all point to UiSetter.MODIFIER. It has no entries for a row's default vertical alignment or Box's default alignment. It also lacks the ContinuationInterceptor key and the JobScope interceptor key. Defaults3 now wants an INSTANCE typed as Defaults3 that holds ComposeTokens.standard. LayoutNodeInfo now implements Defaults3, and TopBarTokens exposes the same standard instance. So ComposeTokens has to implement Defaults3, or that assignment will not compile.

I add static fields rather than per-call lookups, matching the existing alias style. defaultIcon is TOP and defaultAlignment is TOP_START. Both names are unqualified, so they probably come from Alignments, and I still need to confirm they exist there with the right types. elementKey points at kotlin's ContinuationInterceptor.Key. INTERCEPTOR_KEY is a fresh ComposeTokens, so it has its own identity and is not equal to standard. A test should check that Defaults3.INSTANCE is ComposeTokens.standard, that INTERCEPTOR_KEY is not standard, and that the alignment fields return the expected values.